The attendance list entities, CheckingList among them, call single-letter helpers such as DateUtils.a, DateUtils.b, UserManager.c and UserManager.g. Overloads share one letter, so DateUtils.a both parses a timestamp and formats a day count. Nobody can tell what a call does without opening the helper, and the comments have to name these letters. The call sites should read clearly and say what each helper produces, with no change in behaviour.

CheckingList, for each item with a data object, does the following. It parses receive_at with the "yyyy-MM-dd HH:mm:ss" pattern into created_at_unix. For attendance requests it builds the title from the name, "的" and the vacate type name of the outer type. It pairs date_start and date_end with their flags for started_at and ended_at. It formats cost_days and fact_cost_days into day and cancel_day, and it maps vacate_type to patch_type. Every one of those helper calls is a single letter. DateUtils.a is both the parse helper, which takes a string and a pattern, and the duration formatter, which takes one string. UserManager.c and UserManager.g give no hint that one names a vacate type and the other a sign type. The comment about the title even quotes "UserManager.c".

I'll give the helpers descriptive names: parseToMillis, formatDateWithPeriod, formatDuration, getVacateTypeName and getSignTypeName, plus getStatusName and getResultName for UserManager.a and UserManager.b elsewhere. I'll rename them at the definition and not wrap them, so no cryptic alias is left behind. SendedList, SendingList, ApprovalingList, SearchList, AttendanceDetail and probably further callers must switch in the same change, and comments that cite the old names need updating too. Each argument and its order stay the same, including start_flag with date_start. This is a pure rename, so the existing parsing tests should pass unchanged. A check that the project compiles with no remaining references to the old names is the main thing to pin down.